When the server rejects a WeChat Pay order request, for example because the user's session has already ended, the purchase neither fails cleanly nor tells the user anything. The buyer should see the usual "购买失败，请稍后再试" message, and the app should not crash. A test should cover this on the member page.

In CommonLib's WeChat pay path, a coroutine on MainScope calls api.getPayOrderWePay(goodId, currentUser.iD) and passes the order straight to the wechat plugin. Nothing catches an exception from that call. If the server refuses the order, the exception escapes the coroutine and the callback is never invoked, so the member page never shows its failure toast. I wrap only the order request and report callback(false, null, e.message), then return from the launch. Catching only that call keeps the existing WePayCallback handling of SDK and confirmation results unchanged. trackEvent has the same weakness inside GlobalScope.launch, so I catch and log there too.

The test in MemberPayTest signs in, logs out on the server with that user's token so the session is gone, and opens MemberFragment. It waits for a selected good, then clicks "立即开通" and asserts the "购买失败，请稍后再试" toast. That pins the refused-order path to the same user-facing failure as the existing test. A separate ads test can check that trackEvent with no reachable server raises no uncaught exception.